When a virtual Ethernet adapter is added or created for an LPAR whose profile has a different name from the partition itself, the adapter should land in the profile that the partition actually uses. For example, a partition `i8_p` with profile `normal` should get the adapter in `normal`. Today only partitions whose profile carries the partition's own name are exercised, so this case has no test and may not hold.

The existing test works on partition `ID` and reads its adapters through `profEths()`. That helper is probably keyed to a profile named after the partition, so a partition booted from a differently named profile is never covered. If the service builds the profile name from the partition name, `chsyscfg` would target a profile that does not exist, and the NIC would be lost on the next boot from `normal`. I want to add a scenario with a real mismatch. I make `i8_p` with `profile_name=normal` and start it with `-f normal`. I look up its `lpar_id`, then call both `addVirtualNic` (slot 40) and `createVirtualNic` (slot 50). Finally I read `virtual_eth_adapters` from `prof("i8_p", ...)`, expecting `/0/40//0/0/` and `/0/50//0/0/`.

The service side still needs a look to confirm that it resolves the current or default profile rather than assuming one. The partition must be shut down and removed in a finally block, so a failed assertion does not leave `i8_p` behind to break later runs. The test pins down that both code paths write to the same profile not named after the partition.